On the main menu, taps near the edges of the flag start the game and also trigger a neighbouring button. A tap just under the sound button toggles sound too, and a tap at the top of the "more" button both opens the store and starts the game. Each tap should do exactly one thing.

In MainScreen's TOUCH_UP handling, the flag region is x 174–306, y 530–660, and the sound button region is x 200–262, y 460–535. Those rectangles share the strip y 530–535, so a tap there satisfies both checks. The flag's lower bound of 660 also probably reaches into the "more" button. A tap at y 655 currently starts IntroScreen. I still need to confirm where the more button's own bounds begin.

Rather than reordering the checks or adding early returns, I'll shrink the rectangles so they no longer overlap. Reordering would still let a tap pick the wrong target. The sound button will end at y 529, where the flag begins at 530. The flag will end at y 629, which keeps 655 within the more button only. MenuTest should check two things. First, that (231, 532) opens IntroScreen while Settings.soundEnabled stays true. Second, that (240, 655) starts the market activity while the screen remains MainScreen.